The root tab bar on the home screen ignores the app's settings. Today each tab is drawn in a fixed text size, with hard-coded black for the current section and gray for the others. The bar has no configured background. The gbsettings already describe a tab bar with its own background colour and title font, including selected and unselected colours. The bar should honour those values, so that each app's tabs match its configured look. Tapping a tab should still open that section and show it in the selected colour, while the other tabs show the normal colour.

Right now HomeRootActivity finds `root_tabbar` as a LinearLayout. For each id in `Settings.getGbsettingsRootSections()` it adds a TextView that is centred, given a fixed small sp size, tagged with the section id, and weighted equally. `openSection` then walks the children and colours each one `Color.BLACK` or `Color.GRAY` depending on its tag. None of this reads the `tabbar` block of the settings. That is the real gap: the font, the selected colour and the background are all baked into the activity.

I could keep the LinearLayout and just apply a font and colours to each TextView. But the rest of the app builds its lists on the recyclerindicator components: GBRecyclerView, GBBaseRecyclerAdapter and indicators with UI parameters. GBTextView probably already knows how to take a GBSettingsFont and switch to its selected colour. So the plan is to make `root_tabbar` a GBRecyclerView and add a small RootTabBarAdapter over section ids. It uses a grid layout with as many columns as items; `Math.max(1, ...)` keeps it valid if the list is empty. Each indicator has a view width of `1f / size`, so the cells are equal, as before. Each cell is a single-line GBTextView that ellipsizes long titles. It takes its font from a new `Settings.getGbsettingsTabbarTitlefont()`, and refreshes its text and `useSelectedColor` against the stored selected id. The activity sets the bar's background from a new `getGbsettingsTabbarBackgroundcolor()`. It opens the section from `indicator.getObjectData()` on click. At the end of `openSection` it only has to call `setSelectedSectionId`, which calls notifyDataSetChanged.

A few edge cases. `openSection` already falls back to the first section when the id is missing, and I keep the selection after `super.openSection`, so the resolved id is the one highlighted. Selection is compared with `equals` on the section id, as the old tag check did. The layout XML has to change the `root_tabbar` element to the GBRecyclerView type, and the cast at `findViewById` depends on that. The test settings probably need a `tabbar` block with a background colour and a title font that has both colours.

The existing test that reads the tab titles should keep passing. I will add a Robolectric test that launches the activity, clicks the second child of the bar, and idles the main looper. It then checks that the tapped tab uses the configured selected colour and the first tab the unselected one, which are `#111111` and `#9E9E9E` in the test settings. It also checks that the root content now shows the tapped section's title.